The leaderboard UI test opens the wrong screen, because the matcher for the navigation bar's second tab also picks up other clickable elements with an empty content description. The test should reliably open the second navigation tab before scrolling to Leaderboards, so that it exercises the leaderboard ordering check and is not broken by unrelated UI.

Right now leaderboardShowsUsersInOrder takes every node that has a click action and an empty content description, then clicks index 1, assuming that is the second tab. The navigation bar's three tabs match that predicate, but other clickable elements on screen with an empty content description probably match it too. Depending on how the tree is ordered, index 1 can land on something else. The test then never reaches the screen with the scrollable list and the "Leaderboards" entry.

The three tabs sit inside one clickable bar, so I'm narrowing the matcher with hasParent(hasClickAction()). Only nodes whose direct parent is clickable remain, which should leave just the tabs, and index 1 is again the second tab. I'm choosing this over adding test tags or content descriptions because it keeps the change inside the test file. I'll add a short comment explaining the assumption. If the bar's structure changes, for example the tabs get wrapped in another layout, the matcher will stop matching, so that still needs a look later. The rest of the test stays as it is.